The personal registration screen has several bugs that let bad data reach the server. Nicknames shorter than two characters are accepted even though the rule is 2–10. Submitting more than once keeps adding to the language codes, so they pile up and repeat. If the user picks new personal photos after the upload bytes were already prepared, the old photos are still what gets uploaded. The cropped head image is also written to a fixed SD-card path rather than the app's image directory. Each of these should produce exactly what the user currently sees on screen.

Both nickname checks, in the submit path and in the second validation near the end of the class, test `length >= 2 && length > 10`. That reduces to `length > 10`, so a one-character nickname gets through and only long ones are caught. The rule the toast states is 2–10, so I'm making both places `length < 2 || length > 10`. The toast text stays as it is. I'm fixing both copies together, since fixing only one would let the two paths disagree.

`buildLanguageString` appends onto the `languageSelection` field without resetting it. Its own doc comment admits that "2,100" only comes out on the first call. If the user goes back and submits again, the codes from the earlier call are still at the front. Resetting the field to an empty string at the top makes the method give the same result every time. I'll drop the "on a first call" qualifier from the comment, because it no longer applies.

The photo problem comes from the caching in `imageBytes`. That list holds the head image first and the personal photos after it, and it is rebuilt only when empty. A new crop clears it, but a new photo selection only replaced `photoPaths`, so stale photo bytes survived. I could clear the whole list on reselect, as the crop path does. That would throw away the compressed head image and compress it again for no reason, and the head file is deleted after compression in `onBackClick`, so rebuilding it later may not even be possible. So instead, when the list is non-empty, I cut the tail of `photoPaths.size()` entries before clearing the paths. Then I compress the new selection with `ImageUtils2.compressImage(..., 800, 480)` and append it. When the list is empty I leave it alone, because the normal rebuild will pick up the new paths. This depends on the tail length matching the old `photoPaths` size. That holds as long as nothing else appends to `imageBytes`, and it's worth a quick look at every place that fills the list.

The crop target was hardcoded to "/sdcard/Image/cctv_hand.jpg". The activity already has a `path` it uses as its image directory, probably set up with the directory-creation code just above. Building `photoPath` from `path` keeps the crop output where the rest of the code expects it, and it doesn't depend on that absolute location existing.

Tests should cover the following. A nickname of length 1 is rejected, lengths 2 and 10 are accepted, and 11 is rejected, through both validation paths. Calling `buildLanguageString` twice with boxes 2 and 6 checked gives "2,100" both times. If the bytes are built, then photos are reselected with a different count, `imageBytes` still starts with the same head entry followed by exactly the new photos.